During a call, tapping the gift button in the chat's bottom bar does not open the gift panel. The gift branch of the chat click handler fires on the charge-notice view instead of the gift view. A gift tap should report the "btn_gift" click and open the gift panel.

In CallChatClickHandler, each tapped view is compared against the fields of the chat view's LayoutCallViewBinding. The branch that reports "btn_gift" (label "礼物") and calls getOnShowGift() tests against rlChargeNotice. So a tap on rlGift never reaches this branch, and a tap on the charge notice opens the gift panel and logs a gift click. The logging and the opening are right. Only the view they are compared against is wrong, so I change the comparison to rlGift. The null check on the binding stays as it is.

I also need to look at whether rlChargeNotice has its own handling somewhere. If it relied on this branch by accident, it may now do nothing when tapped. A test should click rlGift during a connected call and check that the gift panel opens and that the click is reported before the panel opens. It should also check that tapping the charge notice no longer opens the gift panel.